Several list fragments pre-measure their SwipeRefreshLayout using bare numeric literals, written inconsistently (16, 16777215, 0xffffff, 0x10). A reader cannot tell what these numbers mean. The calls should express their intent through the platform's named View values, with the same behaviour in every fragment.

In ReleaseCarFragment, initRefreshLayout calls measure on the SwipeRefreshLayout with View.MEASURED_SIZE_MASK and a literal 16. Other fragments make the same call in different forms: UnderHouseFragment uses 16777215 and 16, BuyerExpensesRecordFragment uses 0xffffff and 0x10, and UnderCarFragment uses 0x00FFFFFF and 0x00000010. These are all the same two values, MEASURED_SIZE_MASK and MEASURED_HEIGHT_STATE_SHIFT. So I replace the remaining 16 here with View.MEASURED_HEIGHT_STATE_SHIFT, and do the same in each sibling fragment, including FinishedOrderFragment and ReleaseLoanFragment. I use the platform constants rather than a project-local constant because the platform already names these values.

The values passed do not change, so measurement behaves exactly as before. A check only needs to confirm that the refresh layouts still show the primary colour scheme and still fire onRefresh. The `View` import probably already exists in this file, since MEASURED_SIZE_MASK is used. I should still confirm the import in the files that previously used only literals. In the same spirit, the 0 orientation in ReleaseHouseFragment's LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL.